The Calls page hosts the wrong fragment. Its floating button is titled for adding a custom contact, but the page body is not the contacts list that this action belongs to. The Calls screen should show the contacts fragment, so the button and the list match.

CallsActivity sets up its page in the constructor-like setup code. It sets the more-options container id and a page group key. It then builds a CallsFragment with an empty Bundle as arguments and assigns it to pageFragment. The FAB title comes from R.string.main_add_custom_contact, so the page's main action is about contacts. The hosted fragment does not fit that action. The fix is to build a ContactsFragment in the same way, with the same empty Bundle, and swap the import to match. The group key, container id and FAB wiring stay as they are.

I'm swapping the fragment rather than renaming the button, because the class comment ties the floating button and intent actions 1 to 3 to CallsActionRunnable. Those behaviours should keep working. I still need to check that ContactsFragment accepts an empty Bundle, and whether CallsFragment is used anywhere else or can go. A test should confirm that pageFragment is a ContactsFragment and that the FAB title is unchanged.